In CheckKind, kind 8 compares a callable's return type against the class resolved for Object through our own ClassNameResolver helper. Other call sites are moving to the standard Kotlin reflection factory, and this check should follow. Otherwise the two sides of the comparison may stop matching.

Case 8 of CheckKind.invoke returns true when callable2.getReturnType() equals the Kotlin class for Object. Today it gets that class from ClassNameResolver.INSTANCE.resolve(Object.class). The check is Objects2.areEqual, so it depends on both sides coming from the same source. Elsewhere the same idea is spelled several ways: resolve, classOf, classKey, getOrCreateKotlinClass. Callers like Koin scope lookups and view-model resolution are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this site keeps the old helper, it probably produces a class object that no longer compares equal to what the return type reports.

I'll call Reflection.getOrCreateKotlinClass(Object.class) directly and add its import. I won't patch ClassNameResolver, because a single standard entry point is clearer than another wrapper. Case 9 and the other kinds stay as they are. Once nothing else uses ClassNameResolver, it still needs a look for removal. A test should check that a callable returning Any gives true for kind 8 and that any other return type gives false.